When loading a month's punch records, a network failure currently propagates as an exception out of the suspending fetch. That can crash the screen or abort the caller's coroutine. A network error should be handled like a server-side failure instead: show the user a tip that fetching punch records failed and treat the month as having no records.

The fetch wraps the callback-based HttpRequest.GET in suspendCoroutine inside withContext. The callback has three outcomes. On success it caches the month's list under its "yyyy-MM" key and resumes with it. On a non-success message it shows that message and resumes with an empty JsonList. On a network error it calls resumeWithException(error). That last case rethrows into whatever coroutine launched the load, and the caller probably has no handler, so a flaky connection takes the fragment down.

I could add a try/catch at the call site. Mirroring the non-success branch in the callback is simpler and keeps every outcome of the suspend function non-throwing. So in the error branch I call showTips("获取打卡记录失败") and resume with an empty JsonList. Nothing is cached on failure, so a later retry still hits the network. The resumeWithException import becomes unused and goes, and the comment describing the behaviour needs updating. A test should simulate a network error and check that the call returns an empty list without throwing, that the tip is shown, and that the cache stays empty for that month.